Opening the cabinet screen never sends the initial CabinetAction to the cabinet store. The observer stays stuck collecting the combined cabinet and notifications state and never gets past it. Because of this the cabinet data never starts loading, and the screen keeps showing its initial state.

Right now CabinetStateObserver.invoke combines the state flows of CabinetStore and NotificationsStore, maps each pair, and collects the result into component.updateState. After that it dispatches CabinetAction. The problem is that collect on a combined store-state flow probably never completes, since store states are long-lived hot flows. So the suspend function parks inside collect and never reaches the dispatch. The store never gets its starting action.

The simplest fix is to run the combine/collect inside coroutineScope.launch, using the scope already passed in, so collection runs in its own child coroutine and invoke continues straight on to dispatch. I keep the order: collection is launched before the dispatch, so if the launched coroutine starts promptly it should catch the state that follows the action, and a StateFlow-backed state would replay the latest value anyway. Reordering so the dispatch comes first would also work, but it risks missing early emissions. Cancellation now follows the caller's scope, which is already the owner. A test should check that CabinetAction is dispatched once and that later state changes in either store still reach the component.